The main screen's bottom tabs are identified by bare numbers: 1 for home, 2 for classify, 3 for shopping car, 4 for mine. Those numbers are repeated in MainActivity and in the callers that open it on a given tab. Readers have to guess what each number means, and a tab could be renumbered in one place but not another. The tab indices should have one named, shared definition that every user refers to.

MainActivity keeps the selected tab in checkedIndex, which starts at 1. It switches on the literals 1 to 4 in two places: the navigation bar's selection callback, which dispatches to showHome, showClassify, showShoppingCar and showMine, and setCheckedPage. PayOrderResultActivity and IntegralActivity also pass a literal 1 to MainActivity.goIntent to return home. Apart from the show method each case dispatches to, the only record of what each number means is a comment above checkedIndex. I'll give the indices names as compile-time int constants on BottomNavigationBar, because that widget owns the positions. Being constants, they still work as switch case labels. An enum would force a conversion wherever the bar reports an int position, so I'm not using one.

The values must stay exactly 1 to 4, numbered from 1 as the comment says, so the default branch and goIntent keep their current behaviour. Every other caller of goIntent still needs a look for leftover literals, including any I haven't searched yet. A test should check that goIntent with the home constant opens the home tab, and that each constant reaches its matching show method.